The SMS login test's check for a wrong code is too narrow. It waits for any latest toast and requires its plain text to read "Wrong or expired code". When the app shows that message in its own custom toast view, the text is not set on the toast, so the check fails or reads the wrong toast. The test should pass on the refusal whichever way the toast is built, and on failure it should show which toasts actually appeared.

Right now the wrong-code step waits until ShadowToast.getLatestToast() is non-null and then compares getTextOfLatestToast() with "Wrong or expired code". That works only when the text is set on the toast. If the app inflates its own layout and sets it as the toast's view, the plain text is probably empty, so the assertion fails even though the user saw the message. Waiting for any toast at all is also loose: an earlier toast, such as one about sending the code, could end the wait before the refusal appears.

I'll wait on a refusal predicate that accepts either source. One path is ShadowToast.showedToast with the message. The other walks every toast in the application shadow's shownToasts, looks through each toast's view for the first TextView, recursing into ViewGroups, and collects its text. The assertion passes the list of collected texts as its failure message, so a miss shows what did appear. Toasts with no view or no TextView give null, which is harmless. This needs RuntimeEnvironment imported. The rest of the test stays the same: after a refusal the user is not logged in and the activity is not finishing, and with the right code the activity finishes and the user is logged in.